The comments in the drawing code of GameCanvas still refer to fields by names that no longer exist. Examples are costTotal, bagIndex2, cursorPos, bagItems, paused2 and overlaySprite. The code itself uses other names, such as listCursor, storageIndex, storageItems, hitShown and hitSprite. The save-slot comments also describe a "hero byte" and hero names, but the check reads the map offset. Anyone reading these comments gets sent to identifiers they cannot find, or gets a wrong idea of what a value means. The comments should name the fields the code really uses and describe the save-slot check correctly. Behaviour must stay exactly as it is.

The rendering helpers in GameCanvas have careful comments: bar offsets, arrow thresholds, clip resets, colour values. Many of them, though, name fields that the method bodies no longer touch. drawShopItems and drawItemHighlight talk about costTotal, but the code indexes bagItemIds with this.listCursor. drawBuyList talks about bagItems and bagIndex2, but it tests this.storageItems.length against this.storageIndex. drawDamageEffects talks about paused2 and overlaySprite, but it checks this.hitShown and moves this.hitSprite. The prose does not match the fields the code uses, so the comments now point at names that don't exist.

The fix is to bring the text in line with the code. The other option would be to rename the fields back to match the comments. That would mean touching far more of the file, and it would bring back names that are vaguer than the current ones. listCursor and storageIndex say what they hold, and costTotal clearly does not. So the code's names stay and the comments follow them.

Some of the replacements I can read straight off the nearby code. Others I have to confirm by reading the method bodies:
- the menu cursor in drawMainMenu should be gameMenuCursor
- the anchor array in the two-row outline should be allyBarPositions
- drawTitle picks between shopMessage and storageMessage
- drawConfirm highlights by confirmYes
- the marker image for -30000 in drawDamageEffects is missImage
- the looping sprite in drawTransition is titleSprite

For each one I'll check the identifier the body really uses before writing it into the comment, rather than guessing from the old name.

The save-slot comment is the one place where the meaning changes, not just a name. drawSlotList tests savedData[slot][GameConfig.saveMapOffset] == 0 to decide whether to show the fixed label. The byte is therefore a map or stage value, and "hero byte" and heroNames are wrong. The else branch should be described as showing the stage name, indexed 1-based into stageNames. I want to confirm that lookup in the else branch, so the comment states the real array. The class-level note near line 1675 lists example cursor fields, and it needs the same renaming so it matches the methods below it.

Some things have to stay exactly as they are. The numeric facts in the comments are all still accurate:
- targetY - 16 + cursor * 20
- the fixed 4 and 3 arrow thresholds
- the length - cursor > 1 test
- the 35 px offset above the hero position
- the colour ints

I'll keep every one of them and change only the identifiers. The warning in drawShopItems is also still true and worth keeping: the cursor must be below bagItemIds.length because drawItemDescription reads that entry with no bounds check. Only the name inside it changes. No executable line is touched.

Since nothing runs differently, there is no behaviour for a test to check. What matters is that the file still compiles unchanged, and that a search of the file's comments for the retired names finds nothing: costTotal, bagIndex2, cursorPos, cursorAnchors, heroNames, bagItems, menuTitle, bagMessage, actionPressed, paused2, cursorImage, overlaySprite and activeTrigger. Each new name in a comment should match a field that is really declared. A quick manual pass over the shop, bag, slot and damage screens is enough to confirm the rendering is identical.